The OTC product list fragment still reads the current screen from the old AppState singleton. The rest of the delegate and login code is moving to the push package's AppContext for app-wide state. This screen should use the same source too, so that screen tracking stays consistent across the app.

Right now OtcProductListFragment reads currentScreen from AppState.getInstance().getCurrentScreen() in two places. One is onResume. The other is the refresh path, which runs after refreshData for certain categories, including 12706. Each then calls onScreenSelected with that value. Other classes are being moved onto com.android.dazhihui.push.AppContext for current activity, connection, listeners and the agreement flag. If this fragment keeps reading AppState, it may see a screen value that nothing updates any more. So I'll swap the import and both calls to AppContext.getInstance().getCurrentScreen(). The fragment's logic stays as it is.

Login state in MainContainer is going to UserManager, not AppContext. But screen state belongs with the app context, so AppContext is the right home here. I still need to check that AppContext really exposes getCurrentScreen and that whatever sets the current screen now writes it to AppContext. A test should confirm that onResume passes the screen stored in AppContext to onScreenSelected.